Only the main screen keeps retrying its interstitial ad: when no ad is shown, it asks again ten seconds later and stops once the screen is paused. The other pages that show an interstitial give up after the first try: the detail page, the GoneDe page, the suggestion page and the web view page. Each page should retry its own slot (cp14, cp13, cp10 and cp11; the main screen keeps cp9) ten seconds after an attempt that brings no ad. It should stop when the page is paused, so retries never fire on a page the user has left.

Today the retry behaviour exists only in MainActivity. The current test builds that activity and sees one "loadInner cp9" request on setup, no new one at nine seconds and a second at ten seconds. After pause it sees no more requests over the next thirty seconds. DetailActivity, GoneDeActivity, SuggestionActivity and WebViewActivity each ask for their interstitial once and never again. So a failed or empty load leaves those pages without an ad for the rest of the visit. The ten-second retry loop is probably written inline in MainActivity rather than shared, which is why the other pages lack it.

Copying MainActivity's timer into four more activities would work, but it would scatter the same start and stop logic five times. I would rather put the "retry after ten seconds until paused" behaviour in one shared place. Each page would then only name its slot and hook into its own lifecycle. The AdLoader singleton in app.ads looks like the natural owner. It has a lastRequestTime field, so it probably throttles requests. I need to check how that throttle interacts with the ten-second retry. If the throttle window is longer than ten seconds, the retry would be swallowed.

Edge cases matter. Pausing must cancel the pending retry, not just skip the next one, so that nothing fires after the user leaves. The throttle state is global, and a request made by one page could suppress the next page's first retry. Each page has extras it expects: DetailActivity reads a QianBean under "bean", and GoneDeActivity reads an int "type". I need those pages to start cleanly in Robolectric with those extras.

The test should walk through all five pages in a loop and reset the ad stubs between them. For each page it should build the activity from its intent and check for exactly one request on its own slot after setup. Then it should clear AdLoader's lastRequestTime so the shared throttle doesn't hide the retry. Like the current MainActivity test, it should check there is still one request at nine seconds and two at ten. It should then pause the page and confirm the count stays at two after thirty more seconds.